ErrorClassifier, which maps common server-side and IO failures (end of stream, closed channels, REST errors raised from the Jetty server, state mismatches, IO timeouts) to user-facing errors, still builds on the old translation base class and old translated-error type. Across the codebase these are being replaced by ErrorTranslator and ErrorInfo, and the old names go away in the same effort. Until ErrorClassifier moves over, it will not compile against the new utilities. The classifier should be moved to the new types and work exactly as before: the same patterns matched, and the same messages and flags returned.

Right now ErrorClassifier extends ThrowableTranslator. Its translate method returns a TranslatedError. It checks the throwable in order: EOF errors, closed-channel errors, a RestApiException coming from the Jetty Server class, and state mismatches. For each match it builds a result with the throwable, a title and a detail message taken from the strings table (through Messages.get, except the state-mismatch detail), and three boolean flags. Only the REST/Jetty case sets the first flag to true; the others pass false throughout. The timeout check further down calls TranslatedError.matches on strings[5], along with the cause and method tests.

The need is simple: the util package now offers ErrorTranslator and ErrorInfo in place of the old pair. Sibling translators such as ApiErrorTranslator already extend ErrorTranslator and construct ErrorInfo. So I'll switch the superclass, the two imports, the translate return type, every constructor call, and the static matches call. One option is to keep a thin adapter around the old types. I'd rather not, because the old types are going away, and an adapter would add a second layer for no gain.

The part that needs care is keeping behaviour the same. Every ErrorInfo call has to keep the same argument order and flag values. The state-mismatch case passes strings[0] raw, not through Messages.get, and that must stay as it is. I also need to check that ErrorInfo really has the six-argument constructor; ApiErrorTranslator uses a four-argument form. And I need to check that ErrorInfo still exposes a static matches(Throwable, String). In ApiErrorTranslator the message helper is now called messageContains, so matches may not exist under that name. If it doesn't, I'll have to pick whichever method keeps the same matching rule. I'll also fix the Javadoc so it names ErrorInfo.

Tests should confirm that each pattern still yields the same title, detail and flags. That covers an EOF, a closed channel, a Jetty-thrown RestApiException and a state mismatch. An IOException caused by a TimeoutException should match only when the message check and the method check both pass. An unmatched throwable with no cache should still end in null.